The shared helpers the temperature presenter relies on have been reshaped: the float subtraction helper, the delayed-post handler helper and the time-interval check no longer accept calls in the old form. Now the detection presenter no longer builds. I want it brought back in line with the current helpers so the SDK compiles again. Temperature detection must behave exactly as before: fluctuation smoothing, the 8-degree drop check, abnormal retries after 100 ms, and the preliminary-screening alarm with its reset cycle. Field devices depend on those thresholds, so the results must not move.

Today the presenter calls a two-argument `subtract(a, b)` in four places. The first is the same-face fluctuation check, where the absolute difference between `mBodyTemperatureData` and `mFirstNormalData` must be under 5. The second is the debug log of body versus ambient temperature. The third is the drop check in the validation path, which passes when `lastTemperature` minus `bodyTemperature` is greater than 8. The fourth is the preliminary-screening alarm, where `bodyTemperature` minus `lastTemperature` is compared against `alarmThreshold`. The retry after an abnormal reading goes through `defaultPostDelayed(delay = 100)`. The 30-minute window check passes `preliminaryScreeningInfo.resetCycle` straight into `isIntervalTimePeriod`.

The helpers these calls point at have moved on. The arithmetic helpers now live as extension functions; the new temperature driver already imports `add` and `round` from the ext package. The handler helpers have a new signature: GpioHelper now calls `defaultPostDelayed(150, runnable)` and `defaultRemoveCallback(runnable)` without a token. So the named `delay =` argument probably no longer matches a parameter, and a positional 100 is the form that fits. `isIntervalTimePeriod` probably expects a Long while `resetCycle` is an Int, and Kotlin will not widen that on its own. SerialPort needs the same `toLong()` treatment for its interval fields.

One option is a local two-argument `subtract` kept inside the presenter. I would rather not: it duplicates the shared helper and lets the two drift in precision. Calling the receiver form keeps a single implementation. The risk is operand order, because every comparison here but the fluctuation check is directional. So `a.subtract(b)` has to stand exactly where `subtract(a, b)` stood. For the drop check that means the receiver is `lastTemperature`. For the alarm check the receiver is `bodyTemperature`. Only the fluctuation check is order-insensitive, thanks to `Math.abs`. I also need to confirm the extension uses the same rounding or decimal handling as the old function, since values near 5, 8 or the alarm threshold would flip on a float error.

For the delay, the value stays 100 ms and the block still just calls `mTemperatureHelper?.detectTemperature()`. For the reset cycle, converting at the call site keeps the config field's type unchanged for callers who persist `PreliminaryScreeningInfo`. Both call sites, the real check and the log line, need the same conversion so the logged value matches the decision. The `lastDetectTime <= -1` short-circuit stays ahead of it.

A test should pin the sign of each difference. A reading 8.01 below the last must fall back to the last value, and exactly 8 must not, since the condition is strictly greater than. The alarm must trip only when the rise reaches `alarmThreshold`. It should also check that a `resetCycle` window computed through the Long conversion expires at the same moment it did before.